The bottom gift popup no longer needs to display the user's diamond balance. Today it pulls account info and fills in a diamond line every time it opens. It should keep only the gift list and the recharge entry, and the gift test should stop expecting the balance.

Right now GiftTest opens the gift popup from a profile with ll_send_gift. It checks the "送给：小B" recipient line, then waits until tv_diamond reads "30钻石", and only after that looks at the gift grid and the SendGiftDialog count grid. PopupBottomGift is the source of that diamond text. It implements AccountCallback.AccountInfo, and in show() it reads the cached account from AccountLogic, calls queryAccountInfo, and in OnAccountInfo formats charge_product_diamond_format into tv_diamond. I'm dropping that whole balance path from the popup, so the wait in the test would never succeed and has to go.

The rest of the test still matters. It should keep checking the recipient text, that the second gift is "棒棒糖", and the send dialog's count grid. Those still cover gift-list loading through OnGiftListInfo. The tv_diamond view probably still sits in the popup layout, so I need to check whether it should come out of the layout too.